The filter adapter's overrides of convert and onItemClickAddition still declare their holder parameter as the short-named com.zhy.a.a.a.c type. The base adapter now passes the recyclerview ViewHolder, so FilterAdapter must accept that type to compile again and keep overriding the base methods.

FilterAdapter extends SelectableAdapter<FilterItem> and overrides two hooks. In convert it reads the image view and sets the name text. In onItemClickAddition it updates mSelectSource only when pos is below mDatas.size(), and still refreshes the list when pos is out of range. Both overrides type the holder as com.zhy.a.a.a.c, a name whose meaning is unclear. The base adapter now hands out com.zhy.adapter.recyclerview.base.ViewHolder, so these signatures no longer match. Because of @Override that is a compile error, not a silent non-override.

I'm changing only the parameter type, fully qualified, the same way EffectAdapter is being changed. The bodies stay as they are, since getView and setText are called exactly as before on the new holder. I still need to check that SelectableAdapter's abstract signatures match this type exactly, and that no other subclass still uses the old name. A test should check that clicking an in-range item updates the selected source, and that an out-of-range position leaves the selection unchanged but still refreshes.